The drawer and file tests miss several regressions. Saving a picture from the image viewer copies it into the PyJam folder, but the gallery is told to scan the source file, not the saved copy. Opening the image viewer with no path finishes the activity but then keeps going and crashes. After the open file is deleted, the keyboard strip probably stays usable with nothing to type into. Tapping the title tile in the projects list may pop up a dialog. The tests should fail on each of these, so the fixes stay in place.

In ShowImgActivity, the save handler calls MediaScannerConnection.scanFile with file.getAbsolutePath(), which is the file being viewed, not the copy in myFolder. In onCreate, an empty "path" extra calls finish() but does not return, so new File(path) runs with a null path and iniView reads file anyway. The fix there is to scan myFolder + separator + name, return after finish(), and have iniView skip its work when file is null. The save test already checks that PyJam/pic.png exists. I want it to also check that ShadowMediaScannerConnection.getSavedPaths() holds that saved absolute path, since a scan of the wrong path passes silently today. I also want it to start ShowImgActivity with a bare intent and assert isFinishing(), which fails by crashing if the early return is missing.

The delete flow already asserts that the editor is empty and iv_empty is visible once main.py is gone. With no file open, the keyboard row under keyboard_root should not accept input, so I assert that its first child is disabled. Reading getChildAt(0) ties the check to the layout's structure. That is fragile, but there is probably no id on that child to reach it more directly. The code that disables it is elsewhere and still needs a look to confirm it is the first child.

In the projects list, row 0 is the title tile, not a project. Clicking it the same way as the rows below must not open the delete or other confirm dialog. I count ShadowDialog.getShownDialogs() before and after the click and require the count to stay the same. Counting shown dialogs avoids depending on which dialog type would wrongly appear. The existing deletion of "Py文件" follows, so that row still opens its confirm dialog as before.